On the chat v2 screen, several buttons do nothing useful. Pressing the call button never asks for the camera and microphone permissions, so a call cannot start properly. Saving a chat file never asks for the storage permission and never saves the file. Thumbs up and thumbs down on a conversation rating are never sent. All of these are just forwarded to the chatbot helper. Pressing call should ask for the permissions and start the call once they are granted. Saving a file should ask for storage access and then save it. A rating thumb should be sent, and a failed send should show the error dialog.

Right now `performAction` handles the cancel flow and the feedback comment itself, and sends everything else to `chatBotHelper.perform`. That includes `CallButtonClicked`, `SaveFilePermissionCalled`, `SaveFilePermissionGranted` and the two feedback thumb events, and the helper probably does nothing meaningful with them. `startCall` is private and nothing reaches it from the call button. The fragment's own comment says permissions have no sender in the view model yet.

The view model can't request runtime permissions, so the fragment has to own the launchers. For the call I reuse the navigation channel. `CallButtonClicked` emits `NavigationEvent7.RequestCallPermissions`, the fragment launches the media permissions, and a full grant calls `vm.startCall()` directly. That means `startCall` has to become internal. Its existing connectivity check still runs first, so going offline after the grant still shows the error and doesn't start anything.

Saving a file works differently, because the screen action itself carries the url and file name. The fragment's `onAction` intercepts `SaveFilePermissionCalled`, launches the storage permission and still passes the action to the view model. The view model keeps it as `pendingSave`. On grant, the fragment sends `SaveFilePermissionGranted`, which calls `attachmentHelper.downloadPDF` with the stored url and file name and then clears `pendingSave`. A grant with nothing pending does nothing. The permission result messages need a snackbar outside composition, so the scaffold state moves to the fragment and `ChatV2Content` uses it instead of `rememberScaffoldState()`. The screen's actions also have to go through `fragment::onAction` from now on.

For the thumbs, `rateConversation` launches `rateConversationUseCase.execute` with the chat item collection, the rating id, the polarity, the conversation id and a fresh UUID. Only a `RateResult.Failure` goes to `showError`. Showing the rating right away is probably handled inside the use case, which still needs a look. Tests should pin down the following:
- `CallButtonClicked` emits the permissions event and never reaches the chatbot helper.
- Calling then granting downloads exactly once with the right url and name, and a second grant doesn't download again.
- Each thumb passes the right polarity.
- A failed rating shows the error and a successful one doesn't.